Member dates and times built from the server's gt_m_jul and gt_m_tim fields come out wrong. These fields are packed decimal: the server sends the hex digits of the stored bytes, and they are now read as hexadecimal numbers, so 0124071F is meant to be 2024, day 71. The timestamp conversion should read these values as dates and times again, so that members show the right dates and times.

TimeStamp treats both integers as plain decimal. It divides the julian value by 1000 to get the year, and adds 1900 when the result is below 1000. It takes hhmmss from the time value and drops the last two digits when the value is above 235959. Attribute now parses every numeric "gt_" field as hexadecimal without a prefix. So the Integer TimeStamp receives for gt_m_jul is the raw packed bytes, such as 0x0124071F, and that is meaningless as a decimal number. I could make Attribute treat these two keys as decimal instead. But the sign nibble (F, C and so on) would still break parsing, and the packed form really is hex on the wire. Unpacking in TimeStamp keeps the Attribute rule simple.

The unpacking takes the hex string of the value and drops one trailing a–f sign digit. It then parses what is left as decimal. Leading zero nibbles disappear in toHexString, which is harmless. A value made only of a sign digit leaves an empty string, so I map that to 0. The existing null and zero check on julian stays before any unpacking. A test should pin down that 0x0124071F gives 2024 day 71, that a yyyyddd packed value works as well, and that a packed time with hundredths above 235959 still ends up as hhmmss.